The black-gold card tab tests only cover claiming and using coupons when the server answers. Nothing checks what a member sees when the network is down. That case matters: a failed claim or redemption should tell the user with a toast, not fail silently or crash. I want the existing card tests to also cover the offline path for each user-facing action. When offline, claiming a coupon should show "领取失败" and scanning a shop code to use a coupon should show "使用失败". The share action on the event detail screen should get the same kind of coverage.

The HeiJingKaTest cases already drive the card tab end to end. They log in as VIP, find rows with `row(tab, ...)`, click `lingqu` or `shiyong`, confirm dialogs, call `scan(tab, code)`, and assert on toasts. Every one of those paths assumes the backend answers, so the failure branches of the claim and use callbacks are never run. The project already has an `offline` helper as a static on `WoDeTestBase`. The other test file here reuses it, so I'll import that static rather than write a second way of cutting the network.

I add the offline checks to the end of existing scenarios rather than writing new tests. That way the fixture state is already set up: a logged-in holder, a rendered tab, a row view in hand. In `eachUseButtonScansForItsOwnCoupon` I reuse the `second` row view and click its `lingqu` while offline, expecting "领取失败". In `claimAndUseNeedACardHolder`, after the "领完" case, I take the "秋水广场咖啡" row and claim it offline. The lambda captures that row view, so it has to be held in a local first. For the use path I click `shiyong`, confirm "是否使用该礼券" with "确认使用", and then scan "jydp_shop_1_3_301" inside `offline`, expecting "使用失败".

`scan` throws a checked exception, and the lambda passed to `offline` probably can't throw checked exceptions. So I wrap that call and rethrow as an `AssertionError`, which keeps a scan failure from being silently swallowed. The `offline` helper itself probably declares `throws Exception`, so the affected test methods need `throws Exception` added to their signatures.

The tests should pin down the exact toast texts, "领取失败" and "使用失败". They should also pin down that the online assertions earlier in each test still hold before the network is cut. The offline block comes last so it doesn't disturb those earlier checks. In ChaoPaiDetailTest the share flow gets the same treatment, expecting "分享失败".